Several Robolectric tests each reset ClickThrottle's private `lastClick` field by reflection, using the same copy-pasted line. That clutters the tests and leaves several places to fix if the field changes. The reset should live in one shared place in the test helpers.

Today EpisodeFeedTest, HomeTabTest, RechargeCenterTest and HuntTreasureTest each carry the same one-liner. It looks up ClickThrottle's declared field `lastClick`, makes it accessible and sets it to 0L on the static holder. The reason for it is that the app-wide throttle keeps the last click stamped by an earlier test in the same JVM, whose clock started over. Without the reset, a click in a later test probably gets swallowed as too soon. Each copy also imports ClickThrottle only for this.

The `Visitor` object already collects shared test helpers like `start` and `waitFor`. So I'm adding `resetClickThrottle()` there, which keeps the reflection in one spot. Each test then calls it and drops its ClickThrottle import. HomeTabTest imports only `Visitor.waitFor`, so it also needs `Visitor` itself imported.

Behaviour must not change: the same field gets the same value, at the same points in each test. That matters in HuntTreasureTest, where the reset must still come right before `performClick`. The existing tests passing is the check.